When a session verification started by the session start controller is cancelled, the state holder's in-progress flag (its isVerifying) is never cleared. The controller should share the standard sync-worker cancellation behaviour, so a cancelled verification resets that flag and later verifications are not blocked.

Today SessionStartController implements only SessionStartGateway. It exposes sessionState as a @JvmField taken from uploadStateHolder.state and keeps the holder's mutex privately. Nothing connects it to the shared default sync-worker behaviour, so the cleanup on cancellation, including clearing the holder's in-progress flag, probably never runs for this controller. The flag then stays set. I want to reuse DefaultSessionSyncWorker's default logic rather than copy the cancellation handling into the controller.

That interface probably declares sessionState and verificationHandler as abstract properties. sessionState therefore becomes an override, and the @JvmField has to go, because an override cannot carry it. Any Java callers that read the field directly need a look, since they will now go through a getter. verificationHandler should return the existing stateHolder as a getter, not a copy stored at construction, so it always reflects the current holder. I also keep the note that the mutex is not reentrant: the default cancellation path must not lock it again. A test should cancel an in-flight verification and check that isVerifying is false afterwards and that sessionState is left consistent.